The Robolectric tests repeat the same boilerplate again and again. They build the main menu and tap an option in the listView1 list, then cast the result screen's lvContacs list to read its rows. This makes every test noisy and fragile. The wanted outcome is that tests state these steps in a single readable call each, with no change in behaviour.

The test helper class Screens already has menu(), which builds Principal, tap(ListView, label), which clicks the row with a given label, and rows(ListView), which returns the list's items as strings. Each caller still looks up R.id.listView1 or R.id.lvContacs itself and casts to ListView. That happens in IdentificarTest, ContactsTest, PrefijosTest and CompanyTest, and CompanyTest even defines a private typed() helper just to hide it. I'll add choose(label), which opens the menu, taps the option and returns the Principal. Returning the menu matters because callers then read shadowOf(menu) for the started activity or feed it to Screens.next.

I'll also overload rows(contactsList), which reads lvContacs. I'm keeping rows(ListView) rather than replacing it, because Start will use it on the menu list and other screens may too. Callers then lose their ListView imports where nothing else needs them. The tests' assertions stay identical, so passing unchanged is the check.